ElectricityContainerFragment's injector is still written against the old child-fragment injection contract of the Dagger support fragment. It provides and sets a Fragment-typed child injector, but the base fragment now expects a general Android injector keyed on Object. Until this is aligned, the fragment's injector no longer matches its base class. The container and the child screens it hosts cannot be injected reliably. The container should receive the same injector type its base class declares, while the repository, logging and view-model factory fields are injected exactly as before.

Today ElectricityContainerFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. Its injectMembers starts by calling DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it sets userRepository and firebaseLogUtils through BaseFragment_MembersInjector, and it sets the fragment's own ViewModelProvider.Factory last. The base Dagger fragment has probably moved to the HasAndroidInjector style, where the dispatching injector is keyed on Object and the injection method is injectAndroidInjector. If so, the old method and field type no longer line up, and this class stops matching what its superclass injector offers.

The fix is to make the first provider a Provider<DispatchingAndroidInjector<Object>>, rename it androidInjectorProvider, and pass its value to injectAndroidInjector. The constructor and the static create factory change their first parameter the same way, so callers keep passing four providers in the same order. I am not keeping a Fragment-typed dispatcher and adapting it, because the base field is typed on Object and a generic mismatch there cannot be bridged cleanly. Renaming the field to match the base class also keeps the names honest. Once the Fragment type argument is gone, the androidx Fragment import is unused and goes too.

The rest of injectMembers keeps its order. The comment about the factory is still true: the factory stays null until the final call, so no view model may be built before injection finishes. This fragment is a container, so its hosted child fragments will resolve their injector through it. The Object-keyed binding map needs to include those children's factories, and I still need to look at the component and module wiring that supplies the dispatcher. The same change is already in the sibling injectors for ElectricityMeasuresFragment, MessageDetailFragment and NotificationFragment, and probably applies to other Dagger fragments in the project as well.

A test should inject an ElectricityContainerFragment and check four things: androidInjector is set, userRepository and firebaseLogUtils are set, and the factory is non-null only after injectMembers returns. A second check should attach a child fragment to the container and confirm that the container's androidInjector injects it.